Upload requests build media items with bare numeric type codes (1 for files, 2 for voice), so readers must guess what each number means, and a typo silently sends the wrong type. Media types should be referred to by name consistently across the request classes.

In UserRequest, the head and face uploads each call MediaItem.createWithPath with a literal 1 as the type. JobRequest and VisitorRequest do the same with 1 for images and files and 2 for voice. MediaItem.createByType also compares against 1 and 2 when it picks the part name ("files", "voice", otherwise "unknown"). Nothing ties these numbers together, so the meaning lives only in comments and in the reader's head. I'll reference named type constants on MediaItem, FILE_TYPE and VOICE_TYPE, from every call site and from createByType's own branches, so there is one definition.

In this file both head and face are plain file uploads, so they take FILE_TYPE. The values must stay 1 and 2, because the server probably depends on them, and the null checks around head and face stay as they are. I'm using constants instead of an enum because createWithPath, createFull, createFromFile and createByType all take an int. An enum would mean changing those signatures and every caller for little gain. A test should check that createByType(FILE_TYPE, …) still produces "files", that VOICE_TYPE still produces "voice", and that the head and face items still carry type 1.